The N83 reader tests (and the ME11 ones) check much less after a sale or void than the Suppay and EmvSwipe tests do. After the signature they only wait for the host's ticket count to go up. They never look at the slip the cardholder sees, which should show the masked card number and the amount. Any upload at all counts as success, not the upload of this particular transaction. Each test class also drives the history-list void by hand in its own way. The N83 tests should verify the slip and the matching upload the same way the other reader tests do, and should void today's sale the same way too.

Today N83ReaderTest has its own private signAndUpload. It records host.tickets().size(), signs, waits for SaleSlipActivity, and then waits until the ticket count grows. Suppay and EmvSwipe instead use a private signedSlip that reads the RRN from the SignScreen intent's "data37" extra. That version checks that the slip shows the masked PAN (first seven digits, five asterisks, then the rest from index 12) and that the amount text ends with the expected value. It then waits for a ticket whose trace_no equals that RRN. The count check in N83 is weaker because any ticket, including one left over from an earlier step, would satisfy it. The void test also opens HistoryActivity, clicks row 0, confirms the latest AlertDialog and waits for SignScreen. The same sequence is copied into Me11 and, with small variations, MoreFunSaleTest.

Rather than copying signedSlip into yet another class, I'll move it to AppTestBase as a protected method. I'll also add a voidTodaysSale helper there that wraps the history tap, the confirm and the wait for SignScreen. The N83 sale and void tests then call signedSlip(sign, PAN, "12.34"), and the void test calls voidTodaysSale(). Both amounts come from the 1234 balance change the tests already assert. Keeping signAndUpload alongside signedSlip would leave two notions of "uploaded", so it goes.

The helper builds the voided row view with getAdapter().getView(0, null, sales). MoreFunSaleTest uses getChildAt(0) instead, which can be null if the list hasn't laid out yet. The adapter version avoids that. The void path also produces a slip, so signedSlip applies there with the same PAN and amount. That assumes the void slip shows the original amount and that the void's trace_no comes back through data37. I should confirm both by running the test.

Other things have to move with it. Me11ReaderTest gets the identical rewrite. MoreFunSaleTest switches to voidTodaysSale. Suppay and EmvSwipe drop their private copies, and EmvSwipe loses an assertTrue import it no longer needs. AppTestBase needs imports for ListView, SaleSlipActivity, HistoryActivity and assertTrue. The unused DialogInterface, ListView, HistoryActivity and ShadowAlertDialog imports come out of the N83 and Me11 tests. The result should check, for both sale and void, the masked PAN and amount on the slip and an upload keyed to this transaction's RRN.